In the contact dialog, the local that holds the lazily found "copy QQ" view is named `dialog$delegate`. That name is misleading: it says dialog and delegate, but the value is the copy button. Rename it to describe what it holds, so readers don't misread the click-binding code. The dialog's behaviour must not change.

Right now the ContactDialog constructor builds a Lazy from CopyQqFinder and then calls setContentView, setAnimStyle and setGravity(17). After that it reads the Lazy, casts the result to ShapeTextView, and attaches CopyQqClick only if the result is non-null. The local is called `dialog$delegate`. It is unclear why it has that form, but the name suggests it holds the dialog or some property delegate, and it holds neither. I'll call it `copyQqView`, which matches the finder class and the comment above it. The same kind of cleanup is happening in the other dialogs, such as `cancelButton` and `progressBar`, so I'll keep this in that style.

This is a rename only. The Lazy is still created before setContentView and read only after it, so the lookup still runs against the loaded layout. The null check still skips binding when the view is missing. Nothing outside this method refers to the local. There is no behaviour to test, so all I need to confirm is that it compiles and that the copy button still responds.